The text-appearance code reads its styled attributes, resolves colours and loads fonts through references with opaque short names such as l.Y3, c_2.a, e_2 and f_2. A reader cannot tell which attribute or helper each one means, and the font-callback type that callers must pass is just as unreadable. I want this class to refer to the Material components library's own attribute indices, resource helpers and font-callback interface by their real names. The files around it are getting the same treatment. Behaviour must stay exactly the same: the same values read, the same fallbacks, and the same callback results.

Right now the constructor obtains styled attributes with an array called l.Y3 and reads indices like l.Z3, l.c4 and l.b4. It resolves colour state lists through c_2.a, picks a font-family index through c_2.e(a, l.k4, l.j4), and reads letter spacing from l.r2 and l.s2 on API 21 and above. Font loading asks e_2.a() whether to load synchronously. It then calls into androidx.core.content.d.f_2 with a callback type a_2 whose methods are d and e. Our own callback type is f_2, with methods a and b. None of these names says what it does, so any edit to the class means guessing.

The fix is to point each reference at the real library member. The attribute reads move to R.styleable.TextAppearance and R.styleable.MaterialTextAppearance and their named indices for textSize, textColor, textStyle, typeface, the shadow attributes and letterSpacing. Colour lookups go through MaterialResources.getColorStateList. The synchronous-loading check becomes TextAppearanceConfig.shouldLoadFontSynchronously(). Both the blocking font load and the async font load go through ResourcesCompat.getFont, with ResourcesCompat.FontCallback and its onFontRetrieved and onFontRetrievalFailed methods. Our callback parameter becomes TextAppearanceFontCallback with the same two method names. I don't want to add a wrapper layer that keeps the short names. That would only move the confusion elsewhere, when the library already exposes these names.

One spot needs thought: the c_2.e call that chooses which font-family attribute to read. I read it as "use the first index if the TypedArray has a value there, otherwise the second", so I'll express that inline as a hasValue ternary. It prefers TextAppearance_fontFamily and falls back to TextAppearance_android_fontFamily. I still need to confirm that the helper really does only that. I'll also keep the quirk where a local fontFamilyIndex shadows the field. The field keeps the value read from the android typeface attribute, and the comment should name that attribute instead of l.a4.

For edge cases, fontResId still defaults to 0 when the attribute isn't a resource reference, and loadFont treats that as nothing to load. The reads whose results are discarded stay as they are: textColorHint, textColorLink and textAllCaps. The failure codes passed to onFontRetrievalFailed also stay as they are: 1 for Resources.NotFoundException and -3 for other exceptions. Every path still sets fontLoaded, and the async success path still applies textStyle with Typeface.create before reporting false for synchronous resolution. The letter-spacing block stays behind the SDK 21 check.

Anything that implements or passes our callback has to move to the new interface and method names. That includes the callers of applyFontAsync, loadFont, applyTextPaint and applyFont. Sibling files are being renamed the same way, for example the radio button's use of MaterialResources and MaterialColors and the adapter's RecyclerView overrides. Those need to agree, or the build breaks. I'll grep the project for remaining uses of f_2, c_2, e_2 and the l.* indices once this class compiles.

A test should inflate a text appearance style that sets size, colour, style, typeface, shadow values and letter spacing, and check that each field gets the expected value. It should cover the font-family choice both ways: with only android:fontFamily set, and with both attributes set, where the non-android one must win. For loadFont, it should check that a missing font resource reports failure code 1 exactly once, and that a second call after loading reports the cached typeface synchronously.